Posts rendered as HTML in the shared link text view currently open every link through a view intent. Links that lead to no app screen should instead go to the hosting screen, which decides what to do with the url. The view also holds a helper of an unclear type. It should use the app's image loader, as the other views now do.

Today UrlTextView keeps a field typed by the oddly named `o`, obtained through `o.g()`. ItemDataFieldView, UserDisplay, NotificationAdapter and ItemHeader are all moving to `ImageLoader.getInstance()`, so this view should hold the same loader. Links are handled by a UrlMovementMethod shared across instances. The constructor hangs an empty anonymous UrlMovementMethod.ClickHandler on linkHelper, and OnLinkClickListener is an empty interface. Nothing lets a screen say "give me this url instead of launching an intent". I add a nullable interceptor field that stays marker-like, so a screen-specific interface can extend it with its own callback. The new post viewer does exactly that: its pass handler extends the interceptor, and the viewer assigns it to the field. UrlMovementMethod is the code that hands the url over, so it probably needs a matching change, and I still need to check it.

I am also turning OnLinkClickListener into a static class that implements ClickHandler and carries the context and the owning view. That way the handler on linkHelper can reach the view's interceptor. Its empty `onClick` body stays. Code that implemented the old interface must now extend the class, so setLinkClickListener callers need a look. Tests should check that with an interceptor set, tapping a link delivers the exact url to it and starts no activity. With the field null, the old intent behavior must remain.